Several editor actions misbehave. After layers are reordered by dragging in the layers list, hiding or deleting the selected layer affects the wrong element on the canvas. Undoing the removal of an element can restore whatever element is current at undo time rather than the one removed, and it fails outright if nothing is selected. Changing a sticker's colour from the picker fails when no sticker is selected, and it leaves an extra undo step. Some buttons in the decor, sticker opacity and typography panels also skip part of their expected behaviour. All of these should act on the element the user meant.

The layers panel keeps two orderings: oldOrderChosenInActivity and the adapter's newOrderChosenAdapter. Today both the hide action (onClick_lambda_27) and the delete confirmation (layerYes) turn selectedlayerPosition into a child index through oldOrderChosenInActivity. selectedlayerPosition comes from the row the user tapped. Only the adapter's list follows drags, so once a layer has been dragged, the old list no longer matches the rows on screen, and hide or delete lands on a different child. I plan to look both up in newOrderChosenAdapter so the row and the child agree. Keeping the old list in sync on every move looks like the other route, but it would duplicate the adapter's bookkeeping. I still need to check where oldOrderChosenInActivity is read elsewhere before changing its meaning.

Undo for removing a view has a similar problem. The non-neon branch registers removeOldView_lambda_99, and that lambda reads currentView!! only when the undo runs. By then currentView may be null, which makes the !! throw, or it may point at some other element the user selected since the removal. In that case undo re-adds the wrong view. The removed view is already known at registration time as child, so I will pass it in and capture it in the closure. The lambda then no longer depends on whatever is selected later.

setStickersColorsFromColorPicker has two problems. It calls newCustomSticker!!.getSolidColor() before its own null check, so it crashes when no sticker is set. Its undo closure also reads newCustomSticker at undo time, so it can recolour a sticker other than the one that changed. As I understand it, applyLogoColor already registers an undo step that restores the previous colour, which means this function adds a second and less precise one. I will drop the registration here and leave only the guarded colorPickerTypo call. Before that I need to confirm that applyLogoColor really does register the undo on the path this picker uses. If it does not, removing it here would leave colour changes with no undo at all.

Some listeners in the setup block also skip handlers that look like they belong to them. decorListImg gets no listener at all. stickerOpacityDone, decorBack and typoBack run their inline panel-visibility code but never call onClick_lambda_28, onClick_lambda_29 and onClick_lambda_33. I will attach onClick_lambda_30 to decorListImg and call the other three before the existing inline bodies. What each handler does still needs a look, and so does whether any of them repeats or conflicts with the visibility changes that follow. The opacity Done button matters most: the inline code closes stickerOPLayout and then applies opacity only to a current StickerView or DoubleTapStickerView, so onClick_lambda_28 must not change that selection first.

Edge cases. selectedlayerPosition must still be a valid index into newOrderChosenAdapter. The child!! in the undo registration assumes child is non-null in that branch, which its type checks suggest. Neon views still go through delete_view, so their undo path does not change.

A Robolectric test that opens the editor, as EditorDecorTest does, should pin these down. Add at least two elements, drag one row in the layers list, then hide and delete the selected row and assert that the matching canvas child is affected. Remove an element, select another, undo, and assert that the removed instance returns. Recolour a sticker and assert that one undo restores the old colour. Calling the picker with no sticker selected must not throw.